Applying to open a shop without attaching the business licence and taxpayer photos does not get a proper answer. The request should still go out, and the user should see the server's message, "请上传营业执照和纳税人证明". No application should be stored and the user's supplier status should stay unchanged. Return applications must also upload their photos properly.

Right now `RetrofitUtil.filesToMultipartBodyParts(File, key)` builds a request body straight from the file. When the user has picked no licence or taxpayer photo, there is no file, so the open-shop submission probably fails on the client before any request is made. The server never gets to answer. The current `openShopNeedsRegionAndType` test hides this because it grants storage permission and picks both photos. It then checks the "请选择公司类型" toast, that there are no `store_applies` rows and that user 1 has no `supplier_status`. I want a missing file to give no part, since Retrofit leaves a null `@Part` out. An empty file list should still give one empty field under the key, because a multipart body needs at least one part. I prefer letting the server judge missing documents over adding a second client-side check, so the rule lives in one place.

The return-apply call packs its image parts into a form map, which cannot carry files. It needs to become multipart, with the photos under "images[]". The test should cover the full open-shop path. It should check the company-type toast first, then pick a type and submit with no photos. It should then expect the server's toast, no `store_applies` rows, and no `supplier_status` on user 1. Since the test no longer builds photos, it should drop `throws IOException`.